When a frame's kr.msg has a line with only a message number and no text, loading the messages throws partway through. The rest of the file is then lost and the reader is left open. Such lines should give an empty message, and the other messages should still load.

Each line read in setFrameMessage has a message number in its first 10 bytes and the text after that. The text is built as new String(buf.getBytes(), 10, length-10). If a line holds only the number, for example "00000001", the length is under 10 and that constructor throws. The catch block just prints the exception, so every later message is skipped. frKrm is also never closed on that path, because close() comes only after the loop finishes.

I'll check the length. If it is over 10 I take the text as before, and otherwise the message becomes an empty string. I'll also close frKrm in the catch, guarded so that a failing close is ignored. The caller should no longer drop the whole MessageControl when kr.msg cannot be opened, because judgment should still go on with no messages. A test should write a kr.msg whose line 1 is a bare number and whose line 2 has text, then check that answering still returns message 2 correctly.